When the success dialog comes up after an upload from the all-type-file upload screen, pressing back leaves that upload screen open behind it. The "return" button already closes it. Back should close the screen the same way, so both exits from the dialog behave alike.

In Dialog_Ok, onBackPressed walks a first-match chain of static instances. It checks Act_UploadMessage first, finishing it along with Act_SelectType. After that it tries Act_AddComment, then Act_SelectType on its own. Act_UploadMessageAllTypeFile is never in that chain, so backing out of the dialog after an all-type-file upload leaves that activity running underneath. The comment on tv_return says it follows the same order as onBackPressed, with Act_UploadMessageAllTypeFile also checked, which confirms the back path is the one that is missing the case.

I'll add an else-if for Act_UploadMessageAllTypeFile to onBackPressed, just after the Act_UploadMessage branch. That is probably where tv_return checks it, and the comment claims the two share an order, though I'll confirm against the rest of tv_return. It only finishes itself, not Act_SelectType, which I assume matches tv_return. With both paths aligned, the tv_return comment can drop its caveat. A test should show that back closes the all-type upload screen, and that the existing Act_UploadMessage and Act_AddComment cases behave as before.